Location handling is duplicated across screens, and it should move to one shared location callback. The traffic restriction screen does not yet give that callback what it needs: a way to reach the screen's view binding, and a place to keep the user's map pin. The pin should be replaced each time a new location arrives.

TrafficRestrictionActivity keeps its view binding in the public field b and implements OnMapReadyCallback. Nothing on it holds the user's pin. The shared LocationCallbackAdapter is meant to serve several activities, so it needs to read the same members from each one under common names. FuelingCodeActivity is being given matching aliases such as handler and locationHelper for the same reason. For this screen, the adapter needs to get at the binding and to remove the old pin and add a new one on each location update. I am adding a public Marker field, mapObject, to hold the pin, plus a getBinding() accessor that returns b. I could rename b instead, but other code may still use b, so I keep the field and add the accessor beside it.

The pin starts out null, so the adapter has to handle that on the first location update before it removes anything. The adapter itself and any map setup also have to change, which I still need to check. A test should confirm that each location update leaves exactly one marker on the map and that mapObject points to it afterwards.